The choose dialog has two problems. Confirm only works in check mode after the user ticks the check option, so plain dialogs without a check option can't be confirmed. Also, pre-checking the option from code updates nothing on screen: the tick image stays unselected and confirm stays dimmed and blocked. Confirm should always work outside check mode, and a programmatic check should look and behave like a user tap.

Right now `onCreate` sets `mConfirmBtn` to alpha 0.3, and `onClick` returns early for the confirm id whenever `v.getAlpha() != 1.0f`. That alpha is the only gate, and it is tied to the check option. So a dialog built without check mode starts with confirm locked. Separately, `setChecked` only stores the `checked` field. It never touches `mCheckImage` or the confirm alpha, so a caller that pre-checks the option gets a dialog whose state and UI disagree. Confirm stays blocked until the user toggles the option off and on.

I'll make the gate in `onClick` apply only when `mIsCheckMode` is set. In `setChecked` I'll sync the UI: alpha 1 when checked or when not in check mode, otherwise 0.3. I'll also set `mCheckImage` selected and switch it between `me_softkey_choice_h` and `me_softkey_choice_n1`. Those drawables probably match what the tap handler on the check image uses, and I still need to confirm that so both paths render the same. The exact float comparison stays valid because alpha is still only ever set to 0.3 or 1. I'll update the `onCreate` comment to say the gate applies only in check mode.

Two things still need a look. First, a non-check dialog whose caller never calls `setChecked` may still look dimmed at 0.3, even though it now confirms. Second, `setChecked` dereferences views, so I should check whether callers invoke it before `onCreate` has run.

Tests should pin down three things. A non-check dialog dismisses on confirm. A check-mode dialog ignores confirm until it is checked. And `setChecked(true)` enables confirm and selects the image.